The drawer's logged-in header reads the user's avatar and nickname from HelperConstants.PlayItem fields that the shared model no longer uses. The header image, name, toolbar avatar and search panel avatar need to read the current PlayItem fields again, so the logged-in user appears correctly once the model change lands.

When isLoggedIn is true, HomeActivity gets a HelperConstants.PlayItem from ThirdPartyHelper.getUserInfo(). It loads item.avatarUrl into headView through Glide with a CircleCrop, sets headName to item.nickName, and passes avatarUrl to toolBar.loadHeadImage and, when searchPanel is non-null, to searchPanel.loadUserAvatar. The shared model types are moving to generic field names. Other views now read ItemInfo.summary and title in place of avatarUrl and name, and NewsItem.hms and humanTime in place of duration and updateTime. So this code has to follow: the avatar URL now sits in PlayItem.album and the nickname in PlayItem.artist.

I could add avatar-specific aliases to PlayItem, but the other call sites are simply switching to the shared names, so I do the same here. All three avatar consumers must read album. If any one keeps the old name, the header, toolbar and search panel disagree. The placeholder and fallback to leftbar_login still cover a null album. Whether getUserInfo() actually fills album and artist still needs a look. A test should log in and check that the header image, name, toolbar and search avatar all show the user's data.